Tapping the search key on the soft keyboard in the partner search box does nothing, because that key sends no KeyEvent. Only a hardware Enter key triggers a search today. The keyboard's search key should run the same search, hide the keyboard and refresh the partner list.

In PartnerFragment, the OnEditorActionListener on etSearch checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then wraps the whole body in `event?.let`. Soft keyboards usually deliver the search action with a null event. In that case the block is skipped and the listener returns false, so nothing is searched. I'll drop the null-event gate so both action ids are handled the same way with or without an event. The isFastClick() guard stays around the search work, which hides the keyboard, sets searchContent, calls setShowSub(true) and refresh(). The listener still returns true whether or not the guard passes. Other action ids still return false, and I'll update the comment above the listener to match.

PartnerTest already covers Enter through dispatchKeyEvent. I'll add a case that sets the text to "李". It then calls clickWaitPassed() so the isFastClick() guard lets the second search through, calls onEditorAction(IME_ACTION_SEARCH) with no KeyEvent, and asserts that only "李四" remains.